The collection list loads wrong pages. LoadCollectionList takes a start and an end position, but the query treats end as a row count, so any page after the first returns too many rows. Each call should return exactly the rows from start up to end.

LoadCollectionList runs a query with "limit ?,?" and binds start and end directly. SQLite reads "limit a,b" as an offset followed by a row count. So end goes in as a count when the method's signature names it as an end position. The existing comment even records that reading: start=10, end=10 gives rows 11 to 20. A caller passing start=15, end=30 gets 30 rows starting at 16 instead of rows 16 to 30. That makes pages overlap or run too long. I'll bind the count as end - start so the method matches its parameter names, and update the comment to the 15/30 example. I could change every caller to pass a count, but that would leave the misleading "end" name. Those call sites still need a look to confirm they pass end positions and not counts.

Edge cases: if end equals start the count is 0 and no rows come back. If end is less than start the count goes negative, and SQLite probably treats a negative limit as no limit, so that input should be avoided or guarded. A test should insert more than 30 rows for one pid and check that start=15, end=30 returns exactly 15 rows, the 16th through 30th in descending id order. It should also check that start=0 returns the first end rows.